Menus built in code often give their items plain numeric ids such as 1, 2 or 3 rather than resource ids. When the host lists or clicks menu items, it tries to look those numbers up as resource names. That lookup probably fails, so such menus can't be listed or clicked by id at all. Items with code-assigned ids should show their number as the id and be clickable by that number.

Two places in Host resolve a menu item's id the same way. The listing in items() and the click path that scans menus() for a match both treat a zero id as no id. For any other id they call getResourceEntryName on it. That works for ids from a menu XML or an R.id constant. Apps that call Menu.add with small literal ids hand over numbers that aren't resources, though. The lookup probably throws Resources.NotFoundException, which breaks both the listing and the matching. I'll move this into one helper and call it from both places so they can't drift apart. The listing also switches from a null check to an empty check, matching what the click path already used.

To tell the two kinds apart, I'll check the top byte. Resource ids carry a package id in bits 24 to 31, so a value with a zero top byte can't be a resource and is shown as its decimal string. A user then types "1" to click it, compared with k.equals(id). A nonzero top byte still goes to getResourceEntryName. A negative literal id would still reach the lookup, but that's unusual. Tests should list a code-built menu with ids 1 and 2 and see "#1" and "#2". They should click by "2", check that the right item fires, and confirm that XML-defined items still show their resource names.